The tab titles in the playlist tab strip come out much larger than intended on most devices, because the size is effectively scaled twice. The titles should render at the intended 14dp on every screen density, so the tabs look consistent and fit their layout.

In TabAdapter, each tab's TextView gets its size from setTextSize(VibeGUIUtility.getPXfromDP(mContext, 14)). Going by its name, getPXfromDP probably converts 14dp into a pixel count for the device. The one-argument setTextSize treats its value as sp, though, so Android scales that pixel count again. On a density above 1 the text grows by roughly the density factor, and with large system font settings it grows further. The simplest fix keeps the existing helper call and tells setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue.

I could instead pass 14 with COMPLEX_UNIT_DIP and drop the helper. Keeping the helper matches how the rest of the class probably sizes things and leaves any rounding inside getPXfromDP unchanged. One side effect is that pixel sizing ignores the user's font scale. That matches the intent of a dp-based size.

A test should check that getTextSize() on a tab title equals the getPXfromDP value for 14, on more than one density.